In the car application adapter, the passenger-list code stores "is this name empty?" results in booleans named `name2` and `name3`. The names read as if they hold passenger names, so `!name2` looks confusing. Rename them so the conditions read clearly, with no change in behaviour.

When the adapter fills the "乘车人员:" row, it checks `getName2()` and `getName3()` on the current checkitem with `TextUtils.isEmpty` and saves the results in `name2` and `name3`. The branches then join both names with a space, or use whichever one is non-empty, or leave `people` as an empty string. The logic is right, but a boolean called `name2` suggests a name, not an emptiness flag. A later edit could easily drop or flip a negation by mistake.

I'm renaming them to `empty2` and `empty3`, so `!empty2 && !empty3` reads as "both present". I'm choosing this over inverting the flags to something like `has2`, because inverting would also mean rewriting every condition, which risks changing behaviour. This is a local rename only. A test should confirm the same output for four cases: both names set, only name2 set, only name3 set, and neither set.